Onboarding and community screens attach their fragments through helpers that live in an unclearly named package, and each screen uses a different form. TopicInspirationActivity should add its fragment through the same shared project fragment utility the other activities use, so fragment hosting works one way everywhere.

TopicInspirationActivity currently calls an extension, supportFragmentManager.addFragmentSafely, imported from the unnamed package, to put TopicInspirationFragment into R.id.container. Sibling activities such as InviteCodeActivity and CountrySelectionActivity are moving from CommunityComposables.addFragmentSafely to net.calralix.util.FragmentUtil.addFragment. Leaving this one activity on the old extension keeps a dependency on that package and a second way to add fragments. I'll call FragmentUtil.addFragment with the manager, container id and fragment, and swap the import.

InviteCodeActivity passes an explicit null as a fourth argument. I leave it out here, on the assumption that addFragment has a default for that parameter. I still need to confirm that signature, and that addFragment has the same "safely" behaviour the old extension had, probably skipping the add after state is saved. A test should check that the fragment lands in R.id.container once and that recreating the activity does not stack a duplicate.